Compose layout code across several screens declares its local variables with short, unclear helper type names such as `k1.u_2`. These names say nothing about what the values are. The declarations should use the public Compose API types, like `MeasurePolicy`, so the screens are readable and maintainable and stop depending on those opaque internal names.

In the department picker, the height-limited branch caps the modifier at a maximum height of 400 and then builds a column measure policy with `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer2, 0)`. It stores the result in a local typed as `k1.u_2`. That type name is unclear and does not say what the value is. The value is a measure policy, and it is probably passed on as one when the layout node is emitted. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` makes the intent clear and only relies on the public interface. The call itself stays the same, so behavior does not change.

I am widening the declared type rather than wrapping or renaming the factory call, which keeps the change to one line per site. The same cleanup goes into the other screens. That covers measure policies, arrangement spacings typed as `Arrangement.HorizontalOrVertical`, the ColumnScope cast, and a fill modifier typed as `Modifier`. The concrete type probably implements the public interface, and that still needs a check. A compile check is the real test. Existing UI tests should keep passing, and the picker should still limit its height to 400.